FailureNameResolver carries two pass-through helpers. nameOf(Throwable) repeats resolve, and classNameOf(Class) repeats ErrorConfig.nameOf. Callers use both forms, so the same operation goes by different names in different places. Reduce the class to one way of doing each thing, with no change in behaviour.

In RegisterErrorObserver, both the preparation branch (case 0) and the default error branch pass FailureNameResolver.nameOf(appException) to Timber's w as the throwable. nameOf only forwards to resolve, which returns null for a NoErrorException and the error itself otherwise. Likewise, classNameOf forwards straight to ErrorConfig.nameOf, and SwitchLambda calls it in several places right beside direct ErrorConfig.nameOf calls. Keeping these aliases means readers have to check that they really are identical.

I want to delete nameOf and classNameOf outright rather than deprecate them. Every caller I know of can switch directly: these observer calls move to resolve, and SwitchLambda's move to ErrorConfig.nameOf. The unused ErrorConfig import and the class javadoc change along with them. I still need to search the project for any other callers before I drop the methods. Behaviour stays the same, so a test should check that a NoErrorException still logs without a throwable and that other exceptions are still attached to the log line.